The Ping message classes do not compile. PingRequest and PingResponse import and accept two protobuf types named i_2 and j_2 in their parseFrom overloads, and these names do not resolve against the protobuf-lite library. Each class also declares its private constructor with a qualified name (Ping.PingRequest(), Ping.PingResponse()), which Java rejects. The classes should build and offer the usual generated-message surface, so callers can parse a message from a protobuf byte string or a coded input stream like any other message class. Other message classes in the project have the same defects and need the same fix.

The Ping outer class holds two nested message classes, PingRequest and PingResponse. Both extend GeneratedMessageLite and expose a set of static parseFrom overloads. Most overloads use standard types: byte arrays, ByteBuffer, InputStream, each with or without an ExtensionRegistryLite. Four of them in each class take parameters typed as i_2 and j_2, imported from com.google.protobuf. Where those names come from is unclear, but they are not types the protobuf-lite runtime provides, so the file fails to compile at the imports.

From context, the overload over i_2 is called "data" and the one over j_2 is called "input". Both pass straight through to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). That matches the standard generated pair: one overload takes ByteString and one takes CodedInputStream. So I swap the imports to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four overloads in each class. The method bodies stay unchanged. I keep the short names via imports, as the rest of this file does. I don't fully qualify them inline, even though VoucherOuterClass does it that way.

The second error is the constructors. Java requires a constructor's name to be the simple class name. private Ping.PingRequest() and private Ping.PingResponse() are syntax errors, so they become private PingRequest() and private PingResponse(). The constructors stay private, because instances come from DEFAULT_INSTANCE and the builder. The return types of the parseFrom methods can stay as Ping.PingRequest and Ping.PingResponse, since qualified names are legal there.

One edge case is overload ambiguity. ByteString and CodedInputStream must not collide with the ByteBuffer or InputStream overloads. They don't, because none of these types is a subtype of another. Callers passing null literals could hit ambiguity, but that is already true of the standard generated API. The same two defects appear in VoucherOuterClass, SamsungOobeService, ProfileOuterClass and probably other message files. Each needs the same treatment. Where a file imports i_2 and j_2 without using them in a signature, I simply drop the imports, as in SamsungOobeService. Afterwards I still need to search the project for any remaining references to i_2 or j_2.

A test should serialize a PingRequest and a PingResponse to a ByteString. It should parse each back through the ByteString overload and through a CodedInputStream built from the same bytes, with and without an extension registry, and assert the results equal the originals. Beyond that, a clean compile of the module is the main thing to pin down.